On the invite screen, the one-button confirmation hint dialog can be built and shown more than once, stacking copies. It can also remain attached when the activity is destroyed, which can leak the window. The dialog should appear at most once and close when the screen goes away.

In InviteActivity, a posted Runnable builds hintInfoDialog with MaterialDialog.Builder using the dialog_only_confirm_hint custom view. It only checks isFinishing() first. If that path runs again, probably on repeated callbacks or re-posts, a new dialog is created each time and the old reference is lost. It may still be on screen with nothing left to dismiss it. onDestroy currently only calls super.onDestroy(), so a dialog that is still showing outlives its window.

I'll guard creation with hintInfoDialog == null so the dialog is built only once per activity instance. I'm choosing that over checking isShowing(), because isShowing() would still rebuild the dialog after the user closes it. In onDestroy, before super, I'll dismiss hintInfoDialog if it is non-null and showing. A test should post the runnable twice and check that only one dialog exists, then destroy the activity while the dialog is up and confirm nothing leaks.